Calling synGetGrsUrl on a GrsClient always returns null, whatever service and key are asked for, so the client is of no use to anyone trying to find a service's URL. The lookup should first use what the config server has answered for the client's parameters, reusing a cached answer when one is kept and asking the server otherwise. When that yields nothing, it should fall back to the app's own bundled local config. The result is still null only when neither source knows the URL, so apps get real endpoints and keep working without a server answer.

Right now GrsClient only holds the application context and the GrsBaseInfo, and synGetGrsUrl returns null outright. Nothing connects the client to the cache, the query machinery or the local config. So I give each client a GrsRequestContext built once in the constructor. It holds two GrsFileStore instances, one for server answers and one for the list of services asked for. Their names come from fixed prefixes plus the package name, so stores of different apps stay apart. It also holds a fresh GrsQueryManager, which the context wires back to itself.

For the local config I try the loader d first and use c only when d reports that it is not enabled. Both names are unclear, so I may give them readable names later. The chosen config is registered with LocalResponseParser under the package name. That lets other code reach it through getInstance without holding a client. Doing this in the constructor rather than lazily in each lookup means one load per client and a config that is visible as soon as the client exists.

The lookup asks GrsQueryHandler with the request context and base info, and only on an empty result consults localConfig.getConfigValue with the service name and key. I use TextUtils.isEmpty so that both null and "" fall through. If the local config has nothing either, its result is returned as is, probably null. Tests should pin down four things. The stores are named per package. The local config is registered and retrievable by package name. An empty server result falls back to the local config. The result is null when neither source yields a URL. The exact behaviour of GrsQueryHandler.query and of getConfigValue still needs a look.